The volume wrapper gets the minimum media and system volumes through calls into an unclearly named helper from the material resources package. That hides which stream is being queried and couples volume logic to an unrelated library class. The minimums should come straight from the platform audio API, with the stream made explicit.

On Android P and later, both minimum-volume methods (getSystemVolumnMin and the one above it) hand the AudioManager to a_2, imported from com.google.android.material.resources. They call a_2.b for one and a_2.r for the other. From the call site I can't tell which stream each helper queries. What each one does inside still needs a look before I remove it. The intent is probably STREAM_MUSIC for the first and STREAM_SYSTEM for the system one. AudioManager.getStreamMinVolume exists from API 28, which matches the existing Build.VERSION_CODES.P guard, so calling it directly is simpler and clearer than keeping the indirection.

Below P, both methods still return 0. Once neither method references a_2, its import can go. I should also check whether anything else depends on those helpers. A test should mock AudioManager on SDK P and above and check that each method asks for the right stream, STREAM_MUSIC or STREAM_SYSTEM. On a lower SDK it should check that the result is 0 and that getStreamMinVolume is never called.